Every GUI test class in the drarorix test suite repeats the same setup: a TemporaryFolder rule, a @BeforeClass that calls sichern() and an @After that calls wiederherstellen(). Several classes also borrow quiz(), frage() and the answer helper from AbfrageTest through static imports. Because antworte exists in two places, dialog answers have to be written as Gui.antworte to stay unambiguous. The tests should share this setup and these helpers in one place, so that a new GUI test needs no copied boilerplate and the test bodies read cleanly.

Right now WiederholungskisteTest, like HighscoreTest, AbfrageSpeichernTest, AbfrageTest and ListeBearbeitenTest, declares its own public TemporaryFolder tmp with @Rule. It also has a static vorher() under @BeforeClass that calls sichern(), and a nachher() under @After that calls wiederherstellen(). It pulls in everything from Gui with a static wildcard import. On top of that it imports quiz, frage and antworte statically from AbfrageTest, because those quiz helpers happen to live there. With two imported methods both named antworte, one for typing into a JQuestDlg and one for answering an option dialog by text, every dialog answer has to be written as Gui.antworte. The test-to-test dependency on AbfrageTest is also odd.

My plan is to make each test class extend Gui. Gui will hold the tmp rule and the class-level and per-test hooks once, along with quiz(), frage(JQuestDlg) and antworte(JQuestDlg, String). I am moving these out of AbfrageTest and keeping their bodies as they are. Once these sit next to Gui's own antworte(String, int), they become overloads of one inherited method. Every test then calls plain antworte whichever kind it means, and the static imports can go.

I could have kept the static-import style and only moved the helpers into Gui, but that keeps the rule-and-hooks block copied into every file. A JUnit rule like TemporaryFolder has to be an instance field, so inheritance is the natural way to share it. JUnit 4 runs a superclass @BeforeClass before the subclass's, and the superclass @After after the subclass's. That matters if a test class later adds its own hooks.

There are points to check in Gui itself. It must not be picked up as a test class with no tests. Probably it needs to be abstract, or at least hold no @Test methods and match no test-name pattern the build uses. The @BeforeClass that calls sichern() must stay static and public. The inherited hook methods must not clash with names a subclass already uses; I am deleting the subclasses' own vorher and nachher anyway. Unqualified static helpers like klick, warte, lies, waehleDatei, SETTINGS and startBereit resolve through inheritance just as they did through the wildcard import. The private ini() helper in WiederholungskisteTest and the KOPF constant stay as they are. The overload antworte(JQuestDlg, String) versus antworte(String, int) is unambiguous by parameter types. The return value of the dialog variant is still a String, which AbfrageTest and AbfrageSpeichernTest assert on. Other test classes that are not listed may also use the helpers and should get the same treatment.

No test behaviour changes, so the check is that the suite still passes unchanged. In particular, the settings are backed up once per class and restored after each test, and tmp.getRoot() still gives a fresh folder per test. WiederholungskisteTest should still create kiste.vok, record it in vok.ini, and add and remove entries as before.